The splash screen test is flaky. It sleeps a fixed 1.2 seconds, idles the main looper once, and then expects the main screen to have been started and the splash to be finishing. On a slow machine the splash timer may not have fired yet, so the test fails. The test should wait for the actual transition. It should still check that the splash stays up for at least a second.

Right now the test builds LoadingActivity, asserts that no activity has been started yet, calls Thread.sleep(1200), and idles the main looper once. It then reads the next started intent and checks isFinishing. This relies on the splash timer having fired within that fixed window. It probably fires from background work, so under load the single idle can run too early and the assertions fail. The fixed sleep is the problem, not the splash logic. The timer starts the main screen first and then finishes the splash, so waiting for isFinishing means the intent is already in place.

I'll use App.waitFor(splash::isFinishing), which keeps idling the looper until the condition holds. I'll raise its cap from 5 s to 10 s so slow runs have room. waitFor returns quietly when it times out, so the intent check afterwards still catches a real failure. Removing the sleep would drop the check on how long the splash lasts. To keep it, I'll record System.nanoTime() before setup and assert that at least one second has passed. The early "nothing started yet" assertion goes, since it adds nothing once the timing check is in place. The other test that sleeps the same way should switch to polling isFinishing too.